The My info screen has several problems with outfits. A user who wears no outfit, or wears one the app has no picture for, can crash the screen when it opens or when they tap an owned outfit. If the server returns an outfit with no picture for the user's role, it is left out of the strip, but the taps after it act on the wrong outfit, showing the wrong name and price. When the server refuses a purchase, nothing tells the user why. After the profile refreshes, taps still use the old user data. All of these should behave correctly.

In changeMyInfo, the worn outfit's picture is looked up as dressMap.get of "occ_dress", and the result goes straight into setImageResource. The map returns an Integer. When the key is missing, because the user wears nothing or wears an outfit with no drawable for this occ, the result is null, and unboxing it throws. The same unboxing happens in the strip's click handler, where imgTemp is declared as an int. So a user with no worn outfit crashes as soon as they tap an owned one to preview it. I will keep the lookup as an Integer in both places. In changeMyInfo, a missing picture leaves the image as it is. In the handler, the comparison becomes imgTemp not null and equal to imgChange. With no current picture, any preview differs from what is worn, so the save bar should show.

The alignment problem is in changeProduct. It sorts the list with DressUtils.dressProductSort and walks it, adding to mDatas only the drawables that exist (a missing key counts as 0 and is skipped). But it passes the full sorted list to the adapter and to the click handler as dressProduct. After the first skipped outfit, position n in mDatas and position n in dressProduct no longer refer to the same outfit. I could keep the full list and map click positions back through an index table, but the adapter also gets dressProduct, and its labels and prices presumably come from it. The simpler fix is to build dressProduct in the same loop and add an outfit only when its drawable is added. That way both lists hold exactly the drawable-backed outfits in sorted order, and the adapter, the labels and the taps all agree. The doc comment should say this.

The CHANGEMYINFO branch of the handler declares a local HuahuaUser that shadows the field. The fresh user is shown on screen, but the click handler keeps reading the field set in initView. That means it uses the old dress for the same-outfit check and the old money1 for the purchase dialog. Assigning the field instead fixes both, and the call to changeMyInfo stays the same.

onByDressFailed only logs. I want a refused purchase to show the server's reason, the same way a successful one shows its message. The plan is to forward a non-null result map to the handler under BUYDRESS. I still need to check that the BUYDRESS branch reads the message key safely from a failure map, and that it does not treat the failure as a completed purchase, for example by refreshing owned outfits or deducting coins in the UI. A null result just returns.

For edge cases: a user with no dress field should open without crashing, and tapping an owned outfit should preview it and show the save bar. An owned outfit whose dressId has no drawable for the occ should vanish from the strip together with its label. A user whose profile reloads should have later taps use the reloaded balance.

Tests should pin each of these down. One test covers a prince with a null dress: tapping the second strip item should show img_wangzi_3 with rl_save visible. Another saves an extra DressProduct row with dressId 8 for occ 2, which has no picture. It then checks that the third item still shows the price "60星光币" and that tapping it asks to buy 王子清风装 for 60. A third test lowers money1 on the server after the screen opens, taps a purchasable outfit, and expects the refusal reason to appear.